When a promo interstitial has no ads, or binding the chosen ad throws, it should close the same way in both cases: notify closeListener once, then dismiss, and only if the dialog is actually showing. Today the failure case skips the isShowing() check, and the two close paths are separate copies that can drift apart.

show() calls super.show() first, then either binds an ad and optionally starts the close countdown, or, when there are no ads, runs an inline close path. That path checks isShowing(), calls closeListener.onAdClosed(), dismisses, and falls back to cancel() on an exception. The outer catch, which handles failures while binding, has its own copy of that logic without the isShowing() guard. So a bind failure can notify the listener and dismiss even when the dialog is not showing. The two paths also differ for no good reason.

I'll have the success branch return early and put one guarded close path after the try/catch. Both the empty case and the exception case then fall through to it. I prefer this to adding the guard inside the catch, because that would still leave two copies to maintain. The comment about why super.show() comes first must now refer to this closing path. InterstitialAdDialog has the same shape and gets the same treatment. A test should check three things. A bind exception gives exactly one onAdClosed plus a dismiss. An empty list behaves the same way. A successful bind triggers neither.